The procedure that handles returning a water bottle names its entity pattern variables after armor (_entGetArmor2, _entGetArmor5, _entGetArmor9), even though the code works with the stack the entity is holding, not armor. That misleads anyone reading or maintaining it. The names should say what the variables actually are, with no change in behavior.

Today `execute` uses three `instanceof LivingEntity` pattern checks. Each one reads the entity's held stack through `m_21205_`, falling back to `ItemStack.f_41583_` for non-living entities. The first compares the item to `Items.f_42590_`, the second checks that the count is 1, and the third shrinks the stack by one in the else branch. The code's own comment calls this "the held stack", so "armor" in the binding names is simply wrong. The numeric suffixes add nothing either.

I'm giving all three bindings the single name `_livingEntity`. Reusing one name is legal here because each binding is scoped to the true arm of its own conditional expression. None of them leaks into the enclosing `if` body, so they don't collide, even where one sits inside another `if`. I'm leaving the expressions, comparisons and stack-shrinking logic exactly as they are, and nothing else in the file needs to change. The tests to pin down are that the class still compiles, and that holding a single water bottle and holding several still take the same branches as before.